The email-action call fails to compile or type-check properly because the task builder chain has no explicit generic types. The lambda passed to run cannot see the auth client and Void completion source types. The wanted outcome is for it to build cleanly, with unchanged runtime behaviour.

In EmailActionCall, the method builds its API call with TaskApiCall.builder() and then chains setAutoResolveMissingFeatures, setFeatures and run. Because builder() is a generic static method called with no target type at the head of a chain, Java cannot infer its type parameters from the later lambda. They probably fall back to their bounds or Object. The lambda's authClient and taskCompletionSource parameters then lose their real types. Passing taskCompletionSource into new OperationTaskSource<>(this, ...) for a Void result, and calling client methods on authClient, probably fail to type-check. The call also no longer matches the Void result type of AuthCallCore<Void, ResultCallback>.

I could cast inside the lambda or give the lambda explicit parameter types. Giving the type witness once at the call site, as TaskApiCall.<AuthClient, Void>builder(), is the smallest fix. It fixes the types for the whole chain. The feature gating on legacyMode and skipFeatureCheck and the disabled auto-resolve stay exactly as they are. A compile of this class plus an existing test that runs the non-legacy and legacy paths is enough to confirm the fix.